Helper classes across the channel SDK integrations have generic names like LogoutReceiver, ExtendDataRunnable2 and ExtendDataTask, and some only differ by a numeric suffix. It is hard to tell which channel a helper belongs to. Each helper's name should make its owning channel obvious.

In CcPayChannel, the logout broadcast receiver is a package-private class called LogoutReceiver. The extend-data uploader that submitExtendData starts on a new Thread is called ExtendDataRunnable2. Neither name says it belongs to CcPay. Other channels have near-identical helpers: BaiduSdk uses ExtendDataRunnable, AnzhiSdk uses ExtendDataTask and BaiNaChannel uses ExtendDataTask2. So the "2" suffix is probably only there to avoid a clash. That makes the helpers easy to confuse when searching or reading stack traces. I am prefixing each one with its channel name (CcPayLogoutReceiver, CcPayExtendDataRunnable) rather than renumbering them or nesting them as inner classes. This keeps them as separate package-private files and changes no behaviour.

The class files themselves have to be renamed, along with their constructors. In CcPayChannel I need to update the logoutReceiver field type, the instantiation in init and the runnable in submitExtendData. Comments that mention old names, like the ones in AnzhiSdk, should change too. The same renaming applies to the Baidu, Anzhi and BaiNa helpers. Since this is a pure rename, compiling all channel modules is the main check. I also need to confirm the logout broadcast still reaches the receiver under logoutAction.